When a new search or pull-to-refresh starts, the search results list can still show old rows whose data is already gone, so tapping a row mid-load can misbehave. Also, after each successful page, load-more is marked as ended, so further pages never load.

Right now, both the search action and onRefresh clear mDataList and then call loadData. The adapter is not told about the clear, so the RecyclerView keeps showing and binding rows that no longer exist in the backing list until the response arrives. A click on one of those stale rows during that time probably indexes into an empty list. The fix is to call mSearchAdapter.notifyDataSetChanged() right after each clear, so the view and the data agree. I'd rather do that than defer the clear until onResponse, because the existing comment says results are appended there, and the clear is meant to happen up front.

In the response handler, loadMoreEnd() runs whether the request succeeds or fails. That tells the adapter there is nothing more after every page. I'll call loadMoreComplete() on success and loadMoreEnd() only on failure. Whether an empty successful page should also end loading is something I still need to check. The test should click a visible row after triggering the search but before results arrive, and then still see five items load.